The settings helper used by the widget chooser screens exposes methods with a stray "2" suffix, `getWidgetCellSize2` and `hideKeyboard2`. These names are unclear and inconsistent. Callers across the chooser activities and click listeners should use plain, descriptive names so the API reads cleanly and is easier to maintain.

In the widget chooser activity, when a configured widget returns with a positive appWidgetId and provider info, the code asks `settingsManager.getWidgetCellSize2` for the cell span. It then passes that span to `WidgetPopupDataManager.INSTANCE.addWidget`. Sibling screens and listeners do the same through `settingsManager` or `widgetHelper`, and many click handlers call `hideKeyboard2` first. The "2" suffix says nothing, so I am dropping it and renaming the helpers to `getWidgetCellSize` and `hideKeyboard`. This is a pure rename, not a wrapper or a deprecated alias, because keeping both names would leave the confusion in place.

Every call site must move together, or the build breaks. That covers the widget chooser activity itself, the Glance and Sesl chooser activities, both adapters, and the add, shortcut, expand, group-toggle and chooser listeners. The helper definitions themselves also still need a look, and I need to confirm that no other method already uses the new names. Behaviour should not change: the returned Pair and the addWidget result handling stay as they are. A test should pin down that the reported cell size for a known provider is the same before and after the rename.